When a native ad fails to load or no ad will show, the shimmer placeholder is cleared through calls named f() and a(), which say nothing about what they do. These failure paths should use the readable ShimmerFrameLayout methods, so it is clear the placeholder stops animating and hides before the callback hears false.

AdInitRunnable has two paths where no ad appears. In one, animationLayout is set to GONE and f() is called on it before the handler gets false. In the other, onAdFailedToLoad logs the error, then calls f() and a() on shimmerPlaceholder, sets it to GONE and empties baseContainer. The names f() and a() do not show what they do. From their use I take them to mean stopShimmer and hideShimmer, which are the methods the new NativeAdsUtil already calls on ShimmerFrameLayout, for example startShimmer. I switch to those public names and keep the order the same: stop first, then hide. I do not rewrite the flow or merge the two paths.

The same f()/a() pairs appear in InterLauncherAction, LauncherLanguageAction and AdActionTask, so I rename them there at the same time. In AdActionTask the null checks on layout stay as they are. A test should check that on failure the shimmer is stopped and hidden, the view is GONE, and the callback gets false.